The ValneRio network interface still returns the project's own ApiCall wrapper. The rest of the networking layer is moving to standard RxJava 3 types, so this screen's calls don't line up with the shared request definitions or the Rx wrapper that consumes them. Every ValneRio call should expose an RxJava 3 Single so all services use one async type.

Today ValneRioService declares five calls: getMainTypeLockup, getLicenceTypes, getMainIconData, submitValneRioLicences and getValneRioSummary. Each returns an ApiCall, and ValneRioRxWrapper hands each one to ArrayUtils.toSingle along with the injected scheduler. ApiServiceImpl implements this interface alongside the other feature APIs, so it must move to RxJava's Single at the same moment. Otherwise its overrides stop compiling. The other interfaces it implements probably have to switch too, since its reserveVip, lookupVehicle and payment methods change as well. I keep the existing generics exactly as they are. getLicenceTypes and getValneRioSummary stay raw, and the others keep their payload types. That way this is purely a type swap and adds no new typing decisions.

I'm not adding an adapter that turns ApiCall into Single inside the wrapper. The wrapper's own comment says all methods convert the same way and that threading belongs in ArrayUtils.toSingle or the injected scheduler, not in each method. So ArrayUtils.toSingle needs a look to confirm it accepts a Single. The javadoc still says "ApiCall" and should be reworded. A test should check that each wrapper method still subscribes on the scheduler it is given and emits the service's value.